The clock daydream needs a weather forecast client, and the app's dependency graph cannot supply one yet. It should come from a single app-wide instance that points at the forecast endpoint configured in app resources. That way the daydream can be injected instead of building its own client.

BridabexMiscMod already provides assorted app-scoped helpers, for example MenuOptionsHandler from an IntentFactoryProvider. Nothing in it yields a CirrusClient. ClockDreamService wants mCirrusClient injected alongside mSearchService, so the graph needs a provider for it. The client only needs the forecast base URI. I want that read from the string resource weather_forecast_uri through the injected Context rather than hardcoded, so each build can point elsewhere. That means importing the app's R class in this module.

I mark the provider @AppScope so the component wraps it in DoubleCheck and the daydream reuses one client instead of creating a new one on each injection. I put it in the misc module rather than a new module because the component builder already carries bridabexMiscMod and a Context provider. The component also needs its provider field and the inject(ClockDreamService) method wired up.

A test should pin down three things. Repeated injections get the same instance. The client is built with the resource's URI. The provider never returns null, because the factory checks for null.